AudioProfile exposes its channelMasks field as an unclear type, u03, which callers cannot use with ordinary collection code. The field's type and its iteration call, b(), mean nothing to a reader. The masks should be exposed as a standard immutable set, so that callers and maintainers can read and use them directly.

Today the AudioProfile constructor copies the incoming Set into a u03 through u03.l(...). It then walks the copy with b(), which returns an Iterator, and takes the largest Integer.bitCount over the masks as maxChannelCount. The type is used as an immutable set copy, but its name and method names explain nothing, and the public field leaks it to every caller. Guava's ImmutableSet already gives the same behaviour. copyOf takes a defensive, immutable copy and keeps the source iteration order, and iterator() works the standard way. ImmutableSetBuilder.build() makes the same swap, so both places agree. I am keeping the raw, ungenerified types as they are, so the change stays narrow.

Edge cases: copyOf rejects null elements, so any caller that puts null into the set will now fail. Whether u03.l did the same still needs a look. An empty set should still give maxChannelCount 0, as the comment says. The Javadoc says channelMasks can be null when only the maximum count is known. Yet this constructor copies its argument, and copyOf will throw on a null set, so I need to check how that null case is actually produced. Every reference to u03 elsewhere has to move as well. Tests should confirm that masks 0x4 and 0xC give 2, that an empty set gives 0, that later changes to the source set do not reach channelMasks, and that the field is immutable.